On the first instalment update screen, whatever the user picks in the IFA tablet spinner, the form records "Yes" for receivedIfaTablets. A "No" answer is never saved, so drafts and submissions misreport whether the beneficiary received IFA tablets. "No" should be saved as "No".

In FirstUpdateDetailActivity, the IfaTabletSpn listener sets haveIfaTablet to "" when position is 0 and to "Yes" for any other position. The comment beside it says as much. Position 1 is meant to be "Yes" and position 2 "No", so choosing the second answer still sends "Yes". The cause is the single catch-all branch. I'll map position 1 to "Yes" and everything else past 0 to "No", and update the comment to match. I could read the selected item's text from the adapter instead, but that ties the sent value to display strings that may be translated. The explicit position mapping keeps the sent values fixed.

The existing test picks position 1 and asserts "Yes". That passes even with the bug, so it pins nothing. I'll change it to select position 2 and assert that receivedIfaTablets on the stored first instalment is "No". That exercises exactly the branch that was broken.